The circle screen tests cannot check anything that depends on the device's position. In the test setup the AMap location lookup either answers with an error or not at all. The tests therefore poll for a long time, pull to refresh or tap "重新定位" until a list appears, and only ever see the "no province" result. The publish test also has to choose "不显示位置". I want these tests to place the device at a known address, so that the "关注" fallback, the place picker and the same-city list run on a real province and city. Results should be deterministic and fast, with no retries and no internet.

Today `openCircleTab` grants fine location but deliberately withholds coarse location. That keeps the location picker from starting an AMap POI search, which would go to the internet. Tests that need the "关注" list or the same-city list go through `untilShown`, which runs up to 8 rounds of 30 short `settle(100)` waits. After each round it calls a retry: either `refresher`, which calls `autoRefresh` on the tab's `SmartRefreshLayout`, or a tap on "重新定位". If nothing shows after all rounds, it calls `fail`. The publish test taps "不显示位置" and expects an empty `address` on the backend.

The root problem is that no position ever arrives. The comments already say the AMap client answers with an error, so the province is empty, and that some requests never get an answer at all. As a result the located behaviour is never exercised. "关注" shows posts from every province, and the same-city assertions only hold because nothing is filtered. The tests are also slow and depend on timing.

Instead of retrying harder, I want to give the device a position. In the shared test base I will add two things. One builds an `android.location.Address` with latitude, longitude, province, city and feature name. The other sets that position as the `LocationManager`'s last known GPS fix and primes the Geocoder that `AMapLocationClient.geocoder(app)` returns with `setFromLocation`. With that in place the AMap location client in the test build can answer from those two sources. For the picker I also prime `PoiSearch.geocoder(app)` with the same address, and I can now grant `ACCESS_COARSE_LOCATION` in `openCircleTab`. I still need to confirm that the POI search goes through that Geocoder and never the network, because that was the reason for withholding the permission. Mocking HTTP or keeping the retry loop would leave the located code paths untested, so I reject both.

Edge cases need some care. A test that never sets a position should still work and show all provinces. The post-detail test relies on this, so its `untilShown` call simply becomes a plain `row` lookup, with a comment saying there is no position. In the same-city test I add two Chongqing posts through the backend, one from user 9 (孙悦) and one from user 5 (王磊). The viewer is user 3, and only the opposite-sex post should appear. I wait until "山城的夜景" is shown and "今天值夜班" is gone, then check that "重庆市" appears on screen and "重庆的火锅" does not. The browse test locates the device on 春熙路 in 四川省. It expects "今天值夜班" from the located province and no "训练结束".

Other code needs updating too. The member region test in `MemberBrowseJobTest` expected an empty province and a "定位中.." toast. It now has to locate Chongqing and expect "重庆市" with only 孙悦 in the list. Its later Sichuan check should wait for the exact set of names, because the list now starts out non-empty. In this file I drop `untilShown`, `refresher`, the `SmartRefreshLayout` import and `fail`, and I import `PoiSearch` and `Collections`. The doc comment on `openCircleTab` must say that the device has no position unless the test sets one.

The tests should pin down the following. The publish test uses 方山 in 泸州市. Picking "方山" in the picker must set `text1` on the publish screen to "方山", and the saved post must carry `"address":"泸州市,方山"` on the backend. The same-city list must contain only opposite-sex posts from the located city, and the "关注" fallback must follow the located province. None of these checks should need a retry.